Order mode tiles misbehave when they are rebound. A tile that becomes disabled can still react to taps, because click handling set up while it was enabled stays in place. Tiles whose icon comes from a loaded image can also end up showing the wrong icon view, because the small/large visibility is forced after binding whether or not an image was loaded. Disabled tiles should be fully inert, and tiles with a loaded image should keep the icon visibility that image needs.

Right now a disabled tile returns early after its views are hidden, and nothing touches its click listeners. If the same OrderModeButton was bound earlier as enabled, the listener on the root or on buttonBlock is still attached, so a hidden tile can still fire onOrderModeClickListener. The non-enabled branch of setClickableGroup only nulls the background; it never removes the listener or turns clickability off. I want that branch to call setOnClickListener(null) and setClickable(false). I also want the disabled path to clear both groups, the inflated root and buttonBlock, before returning, since horizontal and vertical layouts take clicks on different groups. I still need to check the meaning of setClickableGroup's second parameter so that the value passed for a disabled tile actually lands in the branch that clears clicks.

The icon binding has a separate problem. After the placeholder-or-image branches, setSmallIconVisible(true) runs for the small icon, and setSmallIconVisible(false) for the large one, without any condition. So the last binder to run decides visibility even when a real bitmap was supplied. Visibility for a loaded bitmap is probably set elsewhere. I'll only force the state when there is no bitmap: for the small icon when inLineImage is null, and for the large icon when both backgroundImage and largeIconImage are null. The comments need updating to match.

Tests should cover an enabled tile rebound as disabled: tapping the root or buttonBlock must not invoke the listener, and both groups must report as not clickable. They should also check that a tile bound with a loaded image keeps the visibility that image needs, while a tile without one still gets the placeholder state.